Both LineUpTest and ResultsTest define their own identical helper for reading a cell's text out of a TableLayout. The duplication means a fix to one copy can miss the other. The table-reading helper should live in one place that every screen test can use.

Today LineUpTest and ResultsTest each declare a static `cell(TableLayout, int row, int column)`. Each one casts the row child to TableRow, casts the column child to TextView and returns its text as a String. The bodies are the same, and each file imports TableRow and TextView for it. Both classes extend ScreenTest, which already holds shared helpers such as `text(View, int)` and the player-list picking routine. That makes ScreenTest the natural home for the helper. A separate utility class would add a file and no benefit. I'll make the helper static and package-visible, matching `text`, so the subclasses call it unchanged.

ScreenTest needs the TableLayout and TableRow imports. Each subclass drops its own copy and any imports only it used. LineUpTest loses both TableRow and TextView. ResultsTest keeps TextView for `username` but loses TableRow. There is one other TableRow cast in ResultsTest, where the test finds `btn_yourScoreCard` in a row. It can call `findViewById` on the plain View, so that import can go. No new test is needed. The existing assertions that call `cell`, such as the "Carl Carter" check, should pass unchanged.